The dot-to-millimetre factor 0.021167 is written out as a bare float literal in many places: both DanheiPointData constructors, the reverse PointData constructor, and several scale computations in DataFileUtil. If one copy is edited or mistyped, points and rendering silently drift apart. The factor should be defined once and shared, so the conversions stay consistent. Converted values should not change.

Today DanheiPointData multiplies raw x and y by 0.021167f in two constructors, the one taking a PointData and the one taking raw ints. A comment there already warns that the two must stay in step. PointData divides by the same literal to convert back, and DataFileUtil uses it in its view-scale and pixels-per-millimetre calculations. Nothing ties these copies together, so consistency rests on people keeping them matched by hand. I'll reference a single shared value in the existing Constants class of the common package as DOT_SPACE, holding the same 0.021167f. A local static in each class would still leave several copies, and a helper method is more than a constant multiply needs.

For behaviour to stay identical, the constant must be a float with exactly that value, so the float arithmetic doesn't change. Each touched file needs the Constants import; DataFileUtil's import should probably be checked. A test should pin that raw 1000 converts to about 21.167, that 2.1167 converts back to 100, and that a round trip through both classes preserves the raw ints.